On the phone login screen, asking for a verification code sometimes fails with no feedback. If the server reply has no "status" field or cannot be parsed, nothing happens and the user is left waiting. The failure toast should appear in those cases as well. Also, the phone number passed to the code-entry screen should be the one the code was actually sent to. Today it is whatever the field holds when the reply arrives, which may differ if the user kept editing.

In the send-code request, onResponse parses the body into a JSONObject. If it has "status", the code hops to the UI thread. On "200" it starts PhoneInputCodeActivity, and otherwise it shows the "发送验证码失败" toast. If "status" is missing, nothing happens. If parsing throws, the catch only prints the stack trace. So two failure paths are silent. The phone extra is read from etInputPhone inside the UI runnable, at response time. If the user edited the field in the meantime, the next screen shows a number the code was never sent to.

For the number, I'll capture it once as a final local next to deviceIdentifier and nonceStr, when the request is built, and pass that into the intent. The sorted request parameters probably read the field separately. It would be cleaner for them to use the same local, but that needs a look before I touch it.

For the silent failures, I'll add a small helper that posts the same toast through runOnUiThread. I'll call it from a new else branch and from the catch. onResponse runs off the main thread, so the toast must not be shown directly. The helper keeps the wording identical to the existing non-200 toast. A test should fake responses with no "status", with malformed JSON, with "500", and with "200", and check the toast or the intent. It should also check that the extra matches the number typed before the request, even if the field changes afterwards.